The gallery picker's request code is written as the literal 188 in several places: at each call that launches the picture selector and at each matching check in onActivityResult. This spans DisposalVerifyActivity, two photo fragments and a Robolectric screen test. These pairs have to agree, but nothing ties them together. The code should name the picker library's own request code, so the launch and the result check cannot drift apart.

Right now choosePicture in DisposalVerifyActivity calls forResult(188), and onActivityResult switches on case 188, where it clears selectedMedia and refills it from the result. PortListForPhotoFragment and PsPhotoInfoFragment use the same literal, in two launch calls and an if check in PsPhotoInfoFragment's case. DisposalScreensTest also loops until it finds requestCode 188. If one side changes alone, the result branch stops firing and the user's picks silently vanish.

I could add a private constant in each class. But the picture selector library already exposes PictureConfig.CHOOSE_REQUEST. Using it gives one shared name across all the files and the test. I'm assuming its value is 188, so behaviour stays the same. I should confirm that in the library version we depend on. It is a compile-time constant, so it can be used as a switch case label. The comments that mention 188 need to refer to CHOOSE_REQUEST instead. In the test, the gallery intent should still be found by comparing against PictureConfig.CHOOSE_REQUEST and should still resolve to PictureSelectorActivity.